Some parameter and local names in the command class are vague, namely `d`, `list2` and `s`. A reader cannot tell what they hold without reading further. They should describe their role so the class is easier to follow, with no change in behavior.

Three names need fixing. `getDefaultDouble` takes a parameter called `d` that is just the fallback value passed on to `Utils.getDefaultDouble`. `getContainedWords` collects the names that contain the phrase into a list called `list2`. `onCommand` receives the command label as `s`. None of these names says what the value is, so I'll use `defaultValue`, `matches` and `label`. I'm leaving the raw `List` and `HashMap` types and the unchecked cast in the loop alone, because tightening generics would widen the scope beyond naming.

Renaming parameters and locals does not affect callers or overriding, so nothing outside these methods has to change. I do still need to check the body of `onCommand` for any other use of `s`, and rename each one so the method keeps compiling. Behavior stays the same, so the existing tests should pass untouched. The only thing left to confirm is that the class compiles and that `getContainedWords` still returns the same matches.